Every time the Olancho fragment's view is created, a fresh listener is attached to the shared Olancho list data sheet. That listener is never detached, not on a view rebuild and not when the fragment is destroyed. As a result, listeners pile up across view recreations and keep calling into dead fragments and adapters. The list sheet should hold at most one listener per live fragment, and that listener should go away with the fragment.

In onCreateView, AppData.olanchoListDataSheet gets an anonymous DataSheet.OnChangeListener that calls notifyDataSetChanged on olanchoListAdapter. Nothing keeps a reference to it, so nothing can ever remove it. The localization sheet already has a stored listener, mLocalizationSheetChangeListener, which onDestroy removes. Even so, a second onCreateView on the same fragment instance overwrites that field without detaching the old listener, so the same leak happens there.

I'll do what the localization listener already does and take it one step further. I'll store the list listener in a new field, mListSheetChangeListener. In onCreateView, before I create a new listener for either sheet, I'll remove the previous one if the field is not null. Then I'll register the new one through the field. onDestroy will remove the list listener too, guarded by a null check, since onCreateView may never have run. The existing localization removal in onDestroy has no null guard. I'm leaving it as it is, though it probably relies on removeListener accepting null, and that is worth checking in DataSheet. I'm not moving the cleanup to onDestroyView. onDestroy is where the existing cleanup lives, and removing the old listener at creation time already covers view rebuilds.

A test should create the fragment's view twice, fire an update on the list sheet, and check that only the current adapter is notified, exactly once. After onDestroy, an update on either sheet should reach nothing in the fragment.